The lifecycle parameter of the secondary MultiActionLambda constructor, and the cast in the branch that builds a NativeAdContainer, both use the unclear name androidx.lifecycle.w_2. Readers cannot tell that they expect a lifecycle owner. Both places should use the real LifecycleOwner type so the code is readable and matches the other files that use it.

Today the secondary constructor takes `lifecycle: androidx.lifecycle.w_2`. Later, the factory path casts `state` to that same unclear type before it calls the Function3 that produces a NativeAdContainer. Other classes that deal with the same value, such as the back-dispatcher and detail-model code in k_2, are moving to `LifecycleOwner`. So this file should name the type the same way; otherwise readers see two names for one concept. I import `androidx.lifecycle.LifecycleOwner` and use it at both spots. Changing only one would leave the constructor and the cast disagreeing.

The change is a type rename, so the logic should not move. The cast still happens at the same point and the result is still cast to NativeAdContainer. I don't retype the other parameters, such as `Function3<*, *, *, *>` and `MutableFlowState`. I still need to check that every caller of this constructor passes something typed as LifecycleOwner, so the compile succeeds. A test should build the ad container through this lambda with a real LifecycleOwner and confirm it returns without a ClassCastException.